When I save attributes for one item type on a transaction line, the update also overwrites attributes of other item types that share the same reference series, reference id and attribute number. For example, saving Colour for ATITEM1 clobbers an existing Size entry under AT2. Only the item being saved should change.

In the else branch of the attribute save, an attribute that already exists is updated with a statement keyed only on REF_SER, REF_ID and ATTRIB_NO. The old comment says as much: there is no ITEM_TYPE condition, so every row with that reference and number is hit, whatever its item type. According to the new comment, the existence count just above already scopes to the item type. The fix is to make the update match that scope. I add ITEM_TYPE to the WHERE clause and bind itemType as the sixth parameter, following the same string-concatenation style as the other bindings. I rewrite the comment to say the update is now limited to this item type, like the count.

A test should save attributes for ATITEM1 on reference R3 and then update them. Beforehand it seeds a row for the same reference and attribute number 1 under a different item type, AT2, and checks afterwards that the AT2 row still reads Size:L. It should also confirm the ATITEM1 update still takes effect.